The title bar's menu-button callback is an interface named `r`, and the side-menu callback sits with it in the `eu.janmuller.android.simplecropimage` package. That package belongs to an image-cropping library, so both names mislead readers. The two callbacks should live beside the title bar and side menu in our view package, and the menu-button callback should get a name that says what it does.

Right now `ADNTitleBar` keeps a `menuButtonListener` typed as `r`. It takes it through `setmMenuButtonListener(r)`, and in `onClick` it calls `onMenuButtonClicked()` on it when `menuButtonLayout` is tapped and the listener is not null. The interface itself only says it is told when the title bar's menu button is tapped. Nothing about `r` or the crop-library package says why it is called that or why it lives there. `SideMenuListener` sits in that same package. I'm moving both into `net.talrolor.adnpassport.view` and renaming `r` to `MenuButtonListener`. The import lines already suggest one shortcut, an alias-free re-export, but Java has no way to do that, so the interfaces have to move and every use has to be rewritten.

In `ADNTitleBar`, the field, the setter's parameter and the local in `onClick` change type. The import goes away because the new type is in the same package. `MainActivity` implements both interfaces, so its imports and its `implements` clause have to change. The side menu class loses its old `SideMenuListener` import, and that should be fine if it is also in the view package. I'll search for any other use of the old package. This is a compile-time change only, so a build, plus a check that tapping the menu button still opens and closes the drawer, is enough.